The checkout view model, like several neighbouring classes, builds its Rx pipelines on opaque names: a scheduler typed as x_2, operators called z, p, x, n, s and F, and disposal through O8.a.a. A reader cannot tell which operator is observeOn, flatMap, map or subscribe, or where a disposable ends up, so reviewing threading and error handling in checkout is guesswork. The code should use the ordinary RxJava and RxKotlin names, so it reads plainly and can be maintained. Behaviour must stay exactly the same: same threading, same chaining order, same error routing, same disposal.

Today CheckoutViewModel takes a scheduler of type x_2 and, in each loader, chains calls with single-letter names. In the guest-email flow the pattern is z(scheduler), then p with a lambda that returns getMarketingSelection(), then z again, then F with success and error handlers. The result is passed to O8.a.a along with subscriptions. The Completable paths, clearBasket and clearNonceToken, use n and s. loadOrder uses p and x to pair the order with the passenger types. Going by the shapes, z and n are observeOn, p is flatMap, x is map, F and s are subscribe, and O8.a.a adds a disposable to a composite. The names are unclear, which is the whole problem.

I want the standard names: Scheduler, observeOn, flatMap, map, subscribe, and RxKotlin's addTo. One option is to alias the odd names locally, but that only hides them. Since neighbouring classes such as BuyTicketProvider, HelpDelegate and PurchaseHistoryDataSource are moving to io.reactivex types in the same pass, the checkout view model should match them. The constructor signature changes from x_2 to Scheduler, so whatever builds this view model, probably a DI module or factory, still needs a look to confirm it passes an io.reactivex Scheduler. The subscriptions field in BaseViewModel has to be a CompositeDisposable for addTo to compile. Probably it already is, given how PurchaseHistoryDataSource types its own subscriptions, but I should check.

The semantics have to carry over one for one. The guest-email chain keeps both observeOn calls: the first makes the guestEmailLiveData write inside flatMap happen on the scheduler, and the second does the same for the marketing-selection write. The comment about an empty email leaving the earlier value unchanged still holds, because the isNotEmpty guard stays. loadFares and loadPaymentMethods still call only onFareFinished or onPaymentFinished on success. In loadOrder, observeOn still comes only after the flatMap, so the mapping runs wherever the upstream emits. I should not move it.

A test for each loader should use a trampoline or test scheduler and pin down four things. The live data values are set from the success emissions. An empty guest email leaves guestEmailLiveData as it was. Errors reach handleError. After subscribing, the disposable sits in subscriptions, and clearing subscriptions disposes it.